The order tests start screens such as the enterprise order details, the order map, the WeChat pay screen and the rating screens, and then never tear them down. Each activity stays resumed after its test ends, so live screens from one test can keep polling, hold listeners or reach shared state in the next test. That makes the suite order-dependent and flaky. I want every screen a test opens to be shut down when that test ends. I also want opening a screen with its string extras to be one short call that reads the same in every order test.

Right now each test in the order suite builds its screen with Robolectric.buildActivity, passes an Intent from the static intent helper in OrdersTest when it needs extras, calls setup() and keeps only get(). The ActivityController is thrown away, so nothing can later pause, stop or destroy the activity. OrderDetailsTest opens two OrderBnDetailsActivity instances in one test plus a map screen in another, and RatingTest opens a list and a rating screen together, so several resumed activities pile up. Whatever they registered or started is probably still alive when the next test runs.

The fix belongs in the shared base. OrdersTest should turn the intent helper into an instance method, open(Class<A>, String...). It builds the intent from name/value pairs, sets up the controller, records it in a per-test list and returns the typed activity. An @After method then walks that list and calls pause().stop().destroy() on each controller. I could instead add an @After to each test class, or keep the controllers in locals, but every caller would then have to remember the teardown. Putting it in open means no test can open a screen and forget to close it. Because open is an instance method, EnterprisePayTest's static pay helper has to become non-static. The callers in OrderDetailsTest, RatingTest and EnterprisePayTest move to open, and their Robolectric imports go away. MyPinjiaListActivity has no extras, and the varargs handles that cleanly.

Some edge cases need care. A test may open the same class twice, so the list must hold every controller and not be keyed by class. Teardown order follows the order of opening. If a screen finishes itself, for example after a successful rating, destroying it afterwards should still go through the controller; that is worth confirming. Each test class instance gets its own list, so nothing carries over between tests. The existing assertions should pass unchanged, and running the order tests in any order should give the same results.